Several GameState members have names that hide what they hold. `cooldowns` actually holds ammunition counts per weapon. `levelCounts` holds how many of each inventory item the player carries. Some methods, such as `writeIcon`, `playPlacementEffect` and `moveAlongPath`, also do something other than their name says. Anyone reading the HUD, menu or script code is misled. These should be renamed throughout so the code says what it means, with no change in behaviour.

In the HUD ammo readout, the code indexes `GameState.cooldowns` by the weapon's cost slot. For slot 8 it shows "..." below 50, and otherwise it prints the number, with a percent sign when `slotCounts.target` is 14. That array is ammunition, not a timer. The icons under the separator check `levelCounts[20]` and `levelCounts[19]`, which are item counts. The comment about "cooldown text" shifting y carries the same wrong idea. I'll rename the fields to `ammoCounts` and `itemCounts` and fix that comment to say "ammo text".

Renaming rather than adding accessors or comments keeps one vocabulary everywhere. Every reader has to move together: MenuScreen's inventory loops, ScriptInterpreter's stat table reads and its backup-mode comment, and LevelTest's assertions. The method renames travel with this work too: `writeStatName`, `showHitAlert` and `takeDamage`. The work is purely lexical, so existing tests should pass unchanged once they use the new names. I still need to check that reflection-based test access and save or serialization code don't refer to the old field names as strings.